Several methods and fields have names with a numeric suffix that says nothing about their purpose: the log form's append method, the NMEA parser's start method, and its array of GGA fields. Rename them to plain, descriptive names so callers and readers can tell what each one does. Behaviour must not change.

TagManager reports loading and saving the tag file through LogForm.getInstance().append2(...). The "2" is unclear. It probably only kept the name apart from Form's own append, and it reads like a second version of something. HttpRequestThread and GpsDisplay call it the same way. I'm renaming it to log, which says what it does. A separate method is still needed, since overriding Form.append would change that method's meaning. In the same pass, NmeaParser.start2 becomes start. The parser implements Runnable, not Thread, so start is free to use. fields2 becomes ggaFields, because it holds the split GGA sentence.

In this file only the two messages change: "Loaded … tags from" and "Saved … tags in". Their text stays the same. Every other caller of append2 or start2 must be updated, including GpsReader and NmeaParserTest, and a project-wide search should confirm nothing else still uses the old names. No new test is needed. The existing parser tests that now call start() should still pass, which shows the rename did not change behaviour.